Several screens turn fixed arrays into lists through `a3.h.N0`, and some index loops signal overflow through `a3.h.P0`. Both names are opaque, so readers cannot tell what these calls do. Replace them with the standard Kotlin stdlib calls so the intent is clear and behaviour is unchanged.

In CreateListingFragment, `getStepItems` builds its three step Triples with `a3.h.N0`. The meta-line code also runs its `parts` through `a3.h.N0` before dropping empty strings. Across these call sites the helper always takes an array and its result is used as a List or Iterable: it is returned, iterated, or has `.contains` called on it. That matches `kotlin.collections.ArraysKt.asList`, so I will call that directly and import `ArraysKt`. `a3.h.P0()` is always followed by `throw null` when an index goes negative, which matches `CollectionsKt.throwIndexOverflow`.

I prefer calling the stdlib functions over wrapping `a3.h` in a better-named local helper. Those functions are what the code already depends on, and adding a wrapper would only hide them again. `asList` gives a fixed-size view backed by the array. None of these call sites mutate the result, so the order and contents stay the same. The same swap is needed in SignalFragment, IdeaAdapter, NotificationClickListener, NotificationSettingsFragment, SettingsFragment and RatingFragment. Any other users of `a3.h` still need a look. A test should check that step order, language and theme order, and the " · " joining without empty parts all stay exactly as they are now.